The shared theme types ColorPalette and ThemeColors now live in a theme package instead of the snackbar package, and ThemeColors' body font size member has a lowerCamel name. FilterOptionContent still points at the old locations and no longer compiles. It should build again and render the option text as before.

FilterOptionContent imports ColorPalette and ThemeColors from the snackbar package and reads ThemeColors.BodyFontSize for the option name's font size. Those types belong to the app-wide theme, not to snackbar, and other composables such as TitleSection and ProgressBar are being moved onto the theme package in the same sweep. The member is probably being renamed to bodyFontSize there as well, so this file breaks on two counts. I'm adjusting both imports and the property reference. I'm not keeping aliases or typealiases in the old package, because every caller is being moved directly.

The rendering stays the same: bold weight, 24.sp line height, and textColor. Only the source of the font size value changes. Dimensions still comes from the snackbar package in at least one other file, so I shouldn't assume everything under snackbar moved. I still need to check that no remaining caller uses the old BodyFontSize name. A compile check is the real test here. A screenshot test on FilterOptionContent would confirm the text styling is unchanged.